The match-upcoming card's binding implementation does not line up with the binding base class it extends. It reads and writes its title, teaser model and match item through field names the base class probably does not use. It also refers to the second divider view by a name the layout probably does not give it. Until this is fixed, the card cannot be built or registered alongside the other layouts. The wanted outcome is a binding that compiles against its base class and behaves as before: both dividers take the title colour, and a click uses the most recently set teaser model and match item.

Right now InstagramContentBinding uses this.teaserModel, this.matchItem and this.title in several places: in the setters, in _internalCallbackOnClick, and in the rebind method that copies the fields into locals. It also calls the second divider this.secondDivider, both when it applies the background colour and when it clears view tags in the constructor. The base class SolmeLorMatchUpcomingBinding probably declares its bindable variables with the usual m prefix, as mTeaserModel, mMatchItem and mTitle. The second divider view probably comes from the layout as separator. That mismatch is the reason the class does not fit. The mapper is also gaining a new LAYOUT_MEIN_VEREIN_MATCH_UPCOMING entry at 82, with the following constants shifted up and the lookup array sized to 106, so this implementation now has to build.

One option is to declare my own teaserModel, matchItem and title fields in the subclass. I won't do that. They would shadow the base fields, so any base getter or other code reading the base variables would see null while the subclass held the real values. The better fix is to point every read and write at the base class's fields and views, so there is one copy of each value.

I want the behaviour to stay exactly as it is. Each setter still stores the value and then sets its dirty bit under the lock: 0x2 for the teaser model, 0x1 for the title, 0x4 for the match item. The rebind step still masks with 0x9 for the title and 0xc for the data. No view update tests bit 0x2, because the teaser model is read only when a click happens. The click callback must keep reading the fields at click time rather than capturing them earlier. The constructor still clears the tag on the renamed divider and creates the listener before invalidateAll.

Other things still need a look. The mapper's lookup entry for the new layout id should create this class. I should also confirm that separator really is the view the layout exposes. A test should check three things. Setting a title applies the background to both divider and separator. A click after changing the teaser model or match item uses the latest values. Values set through the setters are the ones the base class's variables hold.